Logging across the app goes through several overlapping helpers, such as LogUtil, LogHelper and LogUtils, alongside the Logger class. The media player widget imports both LogUtil and Logger. This makes it unclear which helper to use, and it keeps redundant utility classes alive. The player's diagnostic messages should go through the single Logger class that the file already imports. The message text and the player's behaviour must not change, so that this file no longer depends on any other logging helper and matches the rest of the project.

The player widget extending BaseLayout already imports Logger, but its diagnostic messages use LogUtil.log. These messages mark the fullscreen toggle in toggleFullScreen, the info callback, the stop callback, normal completion, the prepared callback and first-frame display. LogUtil appears only for these calls, so it is a second logging path that exists for no reason. The files changed alongside this one show the same pattern: the short-video player uses LogHelper, the resume adapter uses LogUtils and the test activity uses LogUtil. The goal across the codebase is to route everything through Logger.

The fix is mechanical. Each LogUtil.log call becomes Logger.log with the same string argument, byte for byte, including the "ali" prefix and the Chinese text. Then I drop the LogUtil import so the file has no leftover reference. I keep the call sites exactly where they are and leave the surrounding listener logic alone. That logic is a separate concern, and I don't want a logging cleanup to also change playback behaviour. I considered keeping LogUtil as a thin forwarder to Logger, but that keeps the duplicated API and invites new callers, so switching the call sites directly is cleaner.

One thing I still need to confirm is that Logger exposes a static log(String) with the same meaning that LogUtil.log had. I believe it does, since other call sites are moving to Logger.log too, but it needs a look. Elsewhere the older Logger variants (show, showText, error) are being collapsed into Logger.e. That is unrelated to this file's calls, but it is part of the same consolidation.

Whether LogUtil itself can be deleted depends on whether any other callers remain. A project-wide search for LogUtil, LogHelper and LogUtils references is the real check that this work is finished. For verification, the file must compile with only the Logger import. The emitted log lines for fullscreen toggling, prepare, first frame, completion, info and stop should read exactly as before. A quick grep should confirm that no LogUtil reference remains in this file.